The editor's image gallery page never loads its image. Its lambda site 0 is documented as a remembered callback, and it forwards every invocation to generic restart, content and callback handlers. None of those fetch, store or decode the page's picture, so the page has nothing to show. The gallery needs the page's load effect to actually load the image into the page's load state, so that the page can display it or report why it failed.

Today `bi` routes its two-argument invoke to ScreenLambdas.callback, its three-argument invoke to ScreenLambdas.content, and the zero- and one-argument invokes to the callback helpers as well. Its header describes site 0 as a remembered callback of galleryImagePage. But galleryImagePage launches this object as an effect, so it is called with (scope, continuation), and the args it captures are the assets, file, source, description and load state. Treating that pair as composer and changed flags is the mismatch, and it is why the load never happens. I make the two-argument invoke, for site 0, call AssetOverlayEventsKt.loadGalleryImage with the five captured values cast to AssetRepository, FileInfo, ImageData, String and tp4, passing the continuation through. Any other site, and every other arity, throws IllegalStateException naming the site. That way a wrong construction fails loudly instead of quietly falling into a generic helper. I also rewrite the doc comment to say what site 0 really is.

The loading itself lives in loadGalleryImage. It sets ImageLoading, fetches through PrepareRequest, writes into a fresh directory under previewDir and decodes. It maps a missing fetch to Unavailable, an undecodable result to Invalid, and size errors to ImageTooLarge. Other I/O failures map to Unavailable, and the temporary directory is deleted in a finally block. A test should launch site 0 and check that the state ends as ImageLoaded for a good image and as ImageLoadFailed with the right ErrorType for an oversized or broken one. It should also check that the other invoke arities throw.